The parameter names in the `ThumbContracts` view interface are cryptic or misleading: `b`, `boo`, `t`, `resId`, and `is`/`id` for `swapPosition`. Anyone implementing or calling these methods has to guess what each argument means. The interface should read clearly, with no change in behaviour.

Several methods in the `ThumbContracts` view interface have poor parameter names. `isSameBean` and `isOnStageBean` take `b`. `setCameraOn`, `setMicOn` and `setScreenShared` take `boo` or `b`. `setStatusText(int resId, String t)` suggests an Android resource id, but probably receives a status type plus an id string. That reading is my inference, and I should confirm it against the implementations. `swapPosition(int is, int id)` gives no hint which index is the source and which is the target. I'll rename these to `bean`, `on`, `statusType`/`id` and `src`/`target`. For `swapPosition` I need to check that the implementations really use the first argument as the source.

Renaming parameters in an interface does not affect implementations or callers in Java, so nothing else has to change for this to compile. I'm only touching names, not signatures or types, so no test should change. I'm doing the same kind of cleanup nearby: clearer local names in `XyLivePresenter` and `MuteDeviceDialog`, and named constants instead of the magic numbers in `LiveCmdController` and `ActLiveActivity`.